When a stream adaptation filter has no role list or no video filter set, serializing it to JSON quietly stops partway. The remaining fields get skipped and the output comes out incomplete. Unset optional fields should simply show up as null in the JSON.

In the toJSON method of StreamAdaptationFilterProxy, the fields are written one after another inside a try block, and its catch of Throwable just passes. If getRole() returns null, calling tmproleVal.iterator() throws a NullPointerException. The catch swallows it, so neither "role" nor "video" gets put. If getVideo() returns null, StreamAdaptationFilterVideoProxy.toJSON receives null, and that probably throws too, so "video" goes missing. Either way the caller gets a partial object and no sign that anything failed.

I'll check each of these two values for null before converting it and put an explicit null when it is absent. That keeps serialization going, though put with a null value leaves the key out of the object. I could rely on the catch block or make the nested proxies accept null, but that would change shared helpers and leave other call sites in doubt. A local check is smaller and matches the field's optionality. Whether the other fields before these in the method need the same treatment still needs a look. Tests should cover a null role with a video set, a null video with a role set, and both null, and assert that every field that was set still appears in the output.